The test driver can only find views that are currently shown. When a test names a view by id that exists in the activity but is hidden, such as the list inside a closed navigation drawer, the driver fails with "nothing on the screen". Tests need to reach such views by id too.

Today `find` collects the views of the top window, which is the dialog if one is open and otherwise the foreground activity. It returns the first one whose id matches `id(key)`, or failing that the first whose trimmed text equals the key ignoring case, and otherwise throws `IllegalArgumentException`. Judging by the doc comment ("first shown view"), `collect` probably skips views that are not shown. That is why something like a closed drawer's list is never a candidate even though the activity's hierarchy holds it.

I keep the shown-first order so nothing that currently resolves changes. Only when both the id search and the text search miss do I fall back to `foreground().findViewById(id(key))`, and only if `id(key)` is nonzero. I use the activity even when a dialog is on top, because hidden content lives in the activity. Text matching stays limited to shown views, since hidden text could cause false matches. The doc comment needs updating to say this. A test should check that a closed drawer's list resolves by id, that a shown view still wins over a hidden one with the same id, and that an unknown key still throws.